The Unity preload interstitial asks Unity for a placement named after the Google interstitial ID resource. The other Unity flows each use yet another placement resource. Because of this, the preload's ready state depends on an ID Unity probably doesn't recognise. All Unity load and readiness checks should use one Unity placement ID. Ad events should also be logged through the app's main ad logging instead of the separate database logger.

In the preload flow, `UnityLoadListener.onUnityAdsAdLoaded` sets `PreloadAds.unityAdReady` and shows a toast only when the placement equals `R.string.default_google_interstitial_id`. `PreloadAds` also passes that same Google ID to `UnityAds.load`. The two sides agree with each other, but they agree on the wrong value, so a real Unity placement never lines up. The back-press callback checks `unity_inter_placement`, and the fallback listener checks `unity_native_id`. I am moving every Unity site to a single `unity_ad_place_id` resource. Patching just this comparison would not be enough: the load call and the check must name the same placement, or the flag silently stays false.

Logging moves from `AdEventLogger.log(prefix, value, tag)` to `AdManager.logAd(tag, message)`, with the prefix and value concatenated. I also drop the `AdEventLogger` import. `onUnityAdsFailedToLoad` still only logs and leaves `unityAdReady` as it was, so an earlier ready state survives a later failure. A test should pin down three things. A load for the Unity placement sets the flag. A load for any other placement leaves it alone. A load failure changes nothing apart from logging.